Smooth scrolling through the custom layout manager's scroller does not work: building the scroller fails or ignores the layout manager's `speedFactor`. The parent class asks for the scroll speed before our reference to the layout manager exists. Scrolling should honour `speedFactor` so the list scrolls at the configured pace.

Right now `SpeedSmoothScroller` overrides `calculateSpeedPerPixel` and reads `layoutManager.speedFactor` there. `LinearSmoothScroller` calls that method from its own constructor, before `super(context)` returns and `this.layoutManager` is assigned. So the override sees a null field and the speed can't be derived from our factor. The parent probably also caches the per-pixel value at that point, so later changes to `speedFactor` would not be picked up either. I'd rather not play tricks with initialisation order, and a static or global factor would lose the per-layout-manager setting. Instead I'll override `calculateTimeForScrolling(dx)`, which runs when scrolling happens. That means the field is set and the current `speedFactor` is read each time.

Since `DisplayMetrics` is no longer passed in, I'll read the screen density once from the context in the constructor and keep it in a field. The time is `ceil(|dx| * speedFactor / density)`. `abs` handles negative dx, and `ceil` keeps very short scrolls from getting a time of zero. A test should check three things: constructing the scroller doesn't throw; the returned time matches that formula for positive, negative and zero dx; and changing `speedFactor` after construction changes the result.